The shared base activity, the presenter base and the UI helper for toasts and progress dialogs have been given new names for several members. The retail offtake dashboard activity still calls the old names, so it no longer builds with the rest of the app. It needs to follow the renamed API and behave exactly as before: same layout, same toasts and progress dialog, same presenter attachment, and the same route to the PIN screen on return. Other screens, such as booking green form and retail cancellation detail, are moving to the same names.

This activity relies on a handful of shared pieces. It shows toasts and the progress dialog through `UiHelper.INSTANCE`: errors in `showError`, the spinner in `loadDataIfOnline` when the window has focus, the no-internet message, and `hideProgressDialog` when the user taps home. It supplies its layout by overriding `getLayoutResId`, which returns `R.layout.activity_retailofftake`. It calls `presenter.attach(this)` in `onCreate`, and it uses `startActivityTo` to send the user to `EnterPinActivity` when the login-back or open-back preference is set.

The need comes from the shared code, not from this screen. The helper now goes by `DialogHelper`, the base activity expects `getLayoutId` and offers `openActivity`, and presenters take `attachView`. The booking green form and retail cancellation screens are changing their call sites in the same way, so this file has to follow. With `@Override` on the old layout method, the build probably fails here until it is renamed.

I could keep the old names alive in the base class and helper as deprecated forwards and leave this file alone. I'd rather not. Two names for the same thing would outlive the rename, and some screens would drift between them. Renaming each call site in place keeps every screen on one vocabulary. It also lets the compiler show anything I miss. I'll only touch names and leave the logic as it is. That covers the `hasWindowFocus` check before the spinner, the dialog being hidden before `onBackPressed` on home, and both preference branches writing open-back as false before opening the PIN screen. I won't touch the `INSTANCE` versus `instance` difference in the cancellation screen either; that one is outside this file.

Edge cases are mostly about getting the bindings right. `getLayoutId` has to be the method the base class really inflates from. Otherwise the screen could come up blank, or the build would fail if the method is abstract. The presenter type still needs a look to make sure `attachView` is the method it exposes. It must still run before anything that calls `requestToken`, because the token callbacks need a view to report to. `openActivity` should take the same context and class arguments that `startActivityTo` did.

A test should check that the activity inflates `activity_retailofftake`. It should check that offline loading shows the `no_internet` toast and skips `requestToken`, and that online loading calls `requestToken` on a presenter that already has the view attached. Finally, with either back flag set to true, resuming should write open-back as false and start `EnterPinActivity`.